The test that checks a newspaper's category screen leans on the network. Today it shows the activity fully, so the first category page tries to fetch its content. To stop that fetch from reaching anything real, the test points the JVM-wide HTTP and HTTPS proxy at a closed local port, then has to clear those properties afterwards. It also presses Up by searching the toolbar for an image button. This is fragile and has side effects. The test should check the title, the tabs and the Up action without any page being built and without touching global networking settings.

Right now the test takes the activity through setup() and idles the main looper. That brings it to the resumed state, so the pager builds its first page and that page fetches its category. To keep the request off the network, the test opens a ServerSocket on 127.0.0.1, closes it, and sets the http and https proxyHost and proxyPort system properties to that dead port. The finally block clears them again. These properties are process-global, so they can leak into other tests if something fails before cleanup or if tests run in parallel. Up is pressed by walking the toolbar's children and clicking each ImageButton, which depends on how the toolbar lays out its views.

What the test actually checks (the action bar title, the tab texts compared against SourceFactory.create(paper).createSources(), and finishing on Up) only needs onCreate. So I will call create() instead of setup(). Then no page is made and no fetch happens, and the proxy trick, the looper idle and the socket imports can all go. To make that premise explicit, I'll assert that a.getFragmentManager().getFragments() is empty. If a later change made pages get created during onCreate, this would fail loudly instead of quietly reaching the network. I still need to confirm the pager really defers page creation until later in the lifecycle, and that the title and tabs are already set in onCreate.

For Up, shadowOf(a).clickMenuItem(android.R.id.home) goes through the activity's own options-item handling rather than the toolbar's view tree, and isFinishing() should still become true. Because the activity was only created, cleanup is c.destroy() rather than pause().stop().destroy(). The ImageButton import goes too. Other tests in the class may still use ViewGroup, so I'll leave that import alone.